The side menu works, but its code is very hard to read and check. Its result handler and its screen launches all go through one-letter methods named `a`, closing the menu goes through a chain of calls like `e().d().d()`, and the settings read use an older field name. This makes the menu hard to maintain and hard to cover with Robolectric tests. I want the menu to keep exactly the same behaviour, written in terms of the standard fragment and activity API. That covers opening each screen, reacting to results from the user-info and settings screens, the guest login prompt, and closing the menu.

Right now MenuFragment overrides a method `a(int, int, Intent)` and uses it as its activity-result handler. Request code 11 with RESULT_OK re-reads the stored name into `usernameView`. Request code 9 with result code 1 calls `navigateBack()`. The click listeners start screens through three overloads of `a`: one with an intent, request code and null, one with an intent and null, and one with just an intent. `navigateBack()` runs `e().d().d()`. The names say nothing about what they do. From how they are used, they probably line up with onActivityResult, startActivityForResult, startActivity and popping the host's fragment back stack, but that is inference from the call sites. The comment above `usernameView` even points at `a()`.

The goal is to make these calls mean what they read as. My plan is to use the fragment's own methods directly. The handler becomes onActivityResult, and the launches become startActivityForResult(intent, code, null), startActivity(intent, null) and startActivity(intent). `navigateBack()` becomes requireActivity().getSupportFragmentManager().popBackStack(). I could instead add clearly named wrappers in BaseFragment around the old methods. That would keep a layer nobody needs and would still hide whether the framework callback is really overridden. Tests can only drive the menu if results arrive through the real onActivityResult path, so calling the framework directly is the better choice. I keep the argument shapes as they are, including the explicit null Bundle, so every launch behaves as before.

The behaviour must not drift. The request codes stay 11 and 9. Only result code 1 from settings closes the menu, and only RESULT_OK from user-info refreshes the name. Guests still return early from the username tile and get the login dialog for histories, support and settings. News, about and contact still open for everyone, and contact is still an ACTION_DIAL intent. A missing name still shows empty text, and a missing mobile still shows "--", with a present mobile going through `DisplayUtils.formatPhone`. The login dialog's main action calls `navigateBack()` and then starts LoginActivity. popBackStack is asynchronous, so the fragment should probably still be attached when startActivity runs right after it. That ordering is worth confirming, because requireActivity() and startActivity fail on a detached fragment. `usernameView` still has to be assigned in the setup method, since the result handler writes to it, and I update that comment to name onActivityResult.

The preferences helper's `sharedPreferences` field is being renamed, so the six reads here change to the new name with the same `contains` and `getString` logic. OrderDetailFragment uses the same `a(...)` launches and gets the same treatment. Its rating dialog listener moves from a field assignment to a registration call on the dialog. I still need to check BaseFragment and any other fragments for leftover callers of the old one-letter methods, and make sure nothing still overrides `a(int, int, Intent)` expecting results.

A Robolectric test should open MainActivity, tap the menu button, and assert that a MenuFragment sits in the main container. Tapping back should leave the back stack empty and the menu gone, which pins down the new `navigateBack()`. For a signed-in user, the test should check that the username shows the stored name. Each tile should start the expected activity class, order_state should carry `isPendingsOnly` set to true, and contact should fire ACTION_DIAL. For a guest, the protected tiles should show the login prompt, and accepting it should close the menu and start LoginActivity.

It would also help to exercise the results. Delivering code 9 with result 1 should close the menu. Delivering code 11 with RESULT_OK after changing the stored name should refresh the label. Both confirm that the renamed handler is really the one the framework calls.